The static field on CreativeMenuIconItem that holds the registered creative-menu icon is named `block`, yet it holds an ordinary item and not a block. The name misleads anyone reading the creative tab or the tests. It should carry a name that says it holds an item, with every reader updated so behaviour stays exactly the same.

CreativeMenuIconItem keeps a public static `Item block`. The lambda in initElements assigns it when the item registry supplier runs, registering it as "creative_menu_icon". TheHyphirmodItemGroup's func_78016_d builds the tab icon from that field lazily. ModLoadingTest checks the field against the registry entry and against the tab icon's item. The only problem is the field name. It probably comes from a block template and now suggests a block where there is none. I'll rename it to `item`. That matches its type and its doc comment, which already calls it "the registered item". A wider restructure isn't needed.

Because the field is public static, every reference has to move with it. That means the assignment in initElements, the tab icon, both assertions in the loading test, and the assertion in the creative-tab test. Any other readers in the project still need a check. The tests should keep pinning the same facts under the new name: the field isn't null after loading, it is the same instance as the registry's "creative_menu_icon", and it is the item the tab displays.